Generated view bindings and hand-written views still take their view ids from a nested `ViewIds` class inside the app's `R` (`com.talvodex.galsario.ru.R.ViewIds`). The rest of the codebase, including the Kotlin gift-wall code, is moving to the standard `R.id` ids, and the nested class should no longer be needed. `AuctionNewSettingViewBinding` and similar Java files should resolve their ids through `R.id`, the same way layouts and strings already do. Binding behaviour, including which missing view the error message names, must stay the same. Keeping the old ids would tie these files to a resource shape the project is leaving.

`AuctionNewSettingViewBinding.bind` looks up each child in order inside the labeled `missingId` block. It assigns `id` from `ViewIds.*` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so `id` still holds the missing view's id for the exception message. The file already imports `com.talvodex.galsario.ru.R` for other resources and separately imports `R.ViewIds` only for these ids. The need comes from moving view ids to the conventional `R.id`. The Kotlin files handle this by aliasing `res.R.id as ViewIds` so their call sites stay untouched. Java has no import aliasing, so here I drop the `R.ViewIds` import and write `R.id.auction_setting_lay`, `R.id.cl_content` and the rest directly through the existing `R` import.

This is a reference-only swap. The sequence of lookups, the `break missingId` flow and the `FrameLayout` cast of `rootView` all stay exactly where they are. That cast sits before the `intimate_tab_tips` and `top_horizon_line_view` lookups, as the existing comment notes, and I don't reorder anything. I need to make sure every name used (`auction_setting_list_vp2`, `auction_setting_sub_label_view`, `auction_setting_title_tv`, `intimate_tab_tips`, `top_horizon_line_view`) exists under `R.id`. A missing one would fail to compile rather than misbehave at runtime.

The same edit is needed in every other Java file importing `R.ViewIds`. These include `AuctionNormalRelationItemViewBinding`, `TextListAdapter`, `RingBoxAdapter`, `CocosMatchPresenter`, `CocosMatchOnlyOneView`, `CocosNormalMatchItemView` and `TextIconItemBinder`, and probably more that still need a search. A test should inflate the layout and call `bind` to confirm every field is non-null. It should also remove one child id and check that the thrown message still names that view.